In the teacher profile editing screen, the picked profile image is loaded through unclear single-letter Glide calls and a `BaseOptions` helper, so the code is hard to read or maintain. It should load the image with the normal, readable Glide API, behaving as before: a 250×250 bitmap delivered to the existing target.

Right now `ActivityEditProfileTeacher` shows a non-cancelable progress dialog. It then calls a chain of unclear methods, `Glide.c(this).b(this).m().J(uri).D_3(...)`, passing `BaseOptions.defaults().override(250, 250)`, and the result goes to `TeacherImageLoadTarget` via `.F(...)`. From their position in the chain, these calls probably mean with, asBitmap, load, apply and into. That matches how the sibling screens `ActivityNewClass` and `ActivityEditClass` are being moved to `Glide.with(this).asBitmap().load(...).apply(new RequestOptions().override(250, 250)).into(...)`. I'll write the same chain here. I'll swap the `imaging.BaseOptions` import for Glide's `RequestOptions` rather than keep a wrapper that those screens no longer use.

`asBitmap()` needs to stay. `TeacherImageLoadTarget` probably expects a Bitmap, and it must still dismiss `progressGlide` on success and on failure. I should check that its base class matches Glide's standard target signatures, otherwise this won't compile. A manual test should pick an image and confirm a 250×250 bitmap reaches the target view and the dialog closes.